The game ad settings screen has three problems. When it loads an existing record, the type button matching the saved type does not appear chosen. Entering a non-numeric amount or limit crashes the screen instead of warning the user. When an ad is tied to a selected person or business, it sends the wrong item id, and it also loses the sale-event type for entries that are sale events. The screen should show the saved type, reject bad input with a prompt, and submit the correct id and type.

When saved data loads, the screen maps data.getType() to typeText, typeMind or typeEvent. Types 2 and 3 both map to typeEvent. It marks the button with setSelected(true). For these radio-style buttons, setSelected only changes the view's selected state and does not set the checked state. That checked state is probably what the UI shows and what the submit path reads, so nothing looks chosen. I'll switch to setChecked(true).

On submit, the code checks that the money and limit fields are not empty and then calls Double.parseDouble on them. Text like "." or "1.2.3" passes the empty check and throws NumberFormatException, which crashes the activity. I'll wrap both parses in a try/catch. I'll declare moneyVal and moneylimitVal as blank finals before the try, so they stay final and inner callbacks can still use them. On failure I'll show the amount prompt and return.

In both submit branches, when no mind is selected the code falls back to selectedPerson.getId(). The id the server expects for these entries is probably the business id, so I'll use getBusiness_id() instead. In the second branch, ad_type is currently built only from adType. When selectedPerson.getType() is 3, meaning a sale event, ad_type should be "3", which matches the adjacent logic that already sets "3" for sale events. I'll check that getBusiness_id exists on that model. Tests should confirm that each saved type checks the right button, that malformed numbers produce the toast and no crash, and that a type-3 person submits ad_type "3" with its business id.